A modifier node has no way to reach the layout element it is attached to, or the host view behind that element. When a node changes something that affects layout, it cannot ask for a relayout. Nodes need a checked way to get both, with a clear error when they are not attached.

Today the refresher only handles semantics changes, and those just re-read the node's own fields. Nothing maps a node back to its layout element, and a LayoutElement stores its host only as an untyped hostView. I am giving ModifierElement a layoutElement field. Whatever attaches and detaches nodes must then set and clear it, and that code still needs a look. I am also adding a flush on LayoutElement that calls requestLayout on the host view, if that view is an android.view.View.

Next come two static helpers. refreshFor casts the NodeDelegate to ModifierElement and returns its layout element. It takes an int kind, where 1 means layout, but for now it only returns the element. The other helper, requireOwner, returns the hostView typed as HostView. Both throw IllegalStateException with an "Is … attached?" message instead of returning null, so a misuse fails right away rather than as a later null dereference. A delegate that is not a ModifierElement would fail the cast.

Tests should pin down four things:
- An attached node gives back its element.
- A node with no layout element throws.
- An element whose hostView is null or not a HostView throws.
- A HostView host comes back unchanged.